The post screen in FragPost has three rough edges. When loading a question with its answers fails, the fullscreen loader just keeps spinning and the user has no way to recover. Closing the rating dialog after the fragment has detached can crash. And a sticky new-comment notification can be handled again each time the screen comes back. I want a failed load to end visibly with a way to retry, no crash when the fragment is gone, and each incoming comment handled only once.

The observer in the question-with-answers load (the one retried by getQustionwithAnswer) only has a branch for success. It hides the loader and shows either the content or vNoContent. When the result is not successful nothing happens, so vFullscreenLoader and its lottie_loading animation stay on screen for good. I'm adding an else branch that hides the loader if it is visible and pauses the Lottie animation. It then shows an indefinite Snackbar with failureMessage, falling back to a generic text when that is null, plus a Retry action that calls getQustionwithAnswer again. I'm choosing an indefinite Snackbar over reusing vNoContent because "no content" and "request failed" are different states, and the user needs a direct way to retry.

In the rating-dialog callback, type 1 calls getActivity().getSupportFragmentManager() directly, which throws if the fragment is already detached. I'll guard the popBackStack but still post the sticky UPDATE_STUDENT_QUESTION_LIST event, since the list elsewhere should still refresh. The type 2 and later branches touch postData and views, so I'll return early for them when getActivity() is null.

For the comment notification, the event is sticky and is probably delivered again on re-registration, so I'll remove it once it matches questionId. A test should check three things: a failed load hides the loader and offers a working retry, a detached callback with type 1 still posts the refresh event, and a comment is added only once.